The game detail screen and other screens from the earlier store now rely on LdChangeUtils, which only turns the newer AppPlatform list into channel names. The earlier store's platform entries (GameInfoBean.AppPlatformInfosBean) can't be labelled the same way, so those screens can't show a game's channels.

LdChangeUtils already keeps a channelMap from platform id to channel name. getChannelList and getChannelListV2 build name lists from platform lists, with getChannelListV2 taking AppPlatform. Neither takes the earlier store's GameInfoBean.AppPlatformInfosBean. That is the entry type the detail page gets from ApiManager.getGameInfo, so I need a matching helper for it. Mapping the beans to AppPlatform first would mean building throwaway objects just to read the platform field, so I'd rather write a small parallel method, getChannelNames, that follows getChannelList exactly.

The edge cases should match the existing helpers. A null or empty list, or a null channelMap, gives null rather than an empty list. Entries whose platform is 0 are skipped. An id missing from channelMap still adds null, the same as the current helpers do. A test should cover the null returns, the skipping of 0, and that the names come out in input order. Callers in the detail activity still need a look to make sure they handle a null result.